The key setup in the Environ application's initialization is noisier than it needs to be. Each of the eight movement and look controls (W, S, A, D and the four arrow keys) is registered by wrapping a single key trigger in an explicitly built trigger array. This also forces an import whose only purpose is that array type. I want the registrations written in the plain, idiomatic style for a single trigger, and the unused import dropped. The same keys must still map to the same action names.

Right now the setup code registers eight input mappings: moveForward, moveBackward, moveLeft, moveRight, turnLeft, turnRight, lookUp and lookDown. Each one is added through inputManager.addMapping with a hand-built array that holds one KeyTrigger. After that, a single addListener call ties all eight names to this class as the ActionListener. The array wrapping is the only reason com.jme3.input.controls.Trigger is imported. It adds clutter and makes each line harder to scan for the action name and key, which are the parts that matter.

addMapping takes its triggers as a varargs parameter, so I can pass the KeyTrigger straight in and the compiler builds the same one-element array. That makes this a purely syntactic cleanup, with identical behavior at runtime. I could instead keep the arrays and just tidy the formatting, or build the array once in a helper. Neither is better than using the varargs form the API already offers, and only passing the trigger directly lets the Trigger import go.

I'll check the rest of the file for any other use of Trigger before removing the import. If something still references it, the build will fail. I keep the mapping names and KeyInput constants exactly as they are: KEY_W, KEY_S, KEY_A, KEY_D, KEY_LEFT, KEY_RIGHT, KEY_UP and KEY_DOWN. The addListener call and whatever onAction does with those names stay as they are. Nothing else in the class needs to change. The first thing to confirm is that it compiles. A test, or a quick manual run, should show that each key still fires its named action and that all eight mappings exist after initialization.